The data-binding implementation classes compare variable ids against the literal 1 and notify property changes with the literal 1. If the binding resource ids get renumbered, for example when a new bindable variable is added, view models silently stop binding. The checks should follow the real viewModel id.

Right now setVariable in this binding implementation only accepts a variable when its id equals the literal 1. It then casts the value to Page080_SuccessViewModel and calls setViewModel. setViewModel sets a dirty flag and calls notifyPropertyChanged(1). The hard-coded 1 only works while the generated BR class happens to give viewModel that value. If BR ids shift, setVariable returns false for the real viewModel id, and change notifications go out under the wrong property.

I am replacing both literals with com.galtalor.android.buzz.BR.viewModel, which keeps the id tied to its name. The cast, the dirty flag, and the else branch stay as they are. The same fix is needed in the other binding implementations that use 1 this way. Some of their comments say "id 1" and will be stale afterward, so they probably need rewording.

A test should pass BR.viewModel to setVariable and check that it returns true and that the view model is set. It should also check that an unrelated id returns false.